The top-up success screen's binding class exposes no views and accepts no view model. Its data-binding variable cannot be set, so setVariable returns false for every id. The screen has to look up its confirm button and toolbar by hand, and nothing ties the screen's TopUpSuccessViewModel to the binding. The binding should expose the button and the toolbar as fields. It should also let a TopUpSuccessViewModel be set and read through the normal data-binding variable path. With that, the screen can rely on the binding the same way the other screens being brought into line do.

Right now TopupSuccessBinding only calls the ViewDataBinding super constructor and keeps a dirtyFlags field. It has no view fields and never calls setRootTag, so the root view carries no binding tag. setVariable rejects every id. invalidateAll sets dirtyFlags to 0x1 and asks for a rebind, and there are no expressions to execute. Anything that wants the button or the toolbar of topup_success has to find them itself, and a caller that passes the view model through setVariable gets false back.

I'll give the class two public final fields, topupSuccessButton and topupSuccessToolbar. The constructor fills them with findViewById on R.id.topup_success_button and R.id.topup_success_toolbar, then tags the root. I'll also add a @Bindable mViewModel of type TopUpSuccessViewModel with a setter and a getter. The setter ORs bit 0x1 into dirtyFlags, notifies the property change and requests a rebind. setVariable routes the viewModel id, a constant of 10, to that setter and returns true; other ids still return false. The constant probably needs to match the BR id the rest of the app uses for viewModel, which I'll check.

Bit 0x1 now means "view model changed", so invalidateAll moves to 0x2. That way a full invalidation stays distinguishable from a view model change. hasPendingBindings is unaffected, because it only tests for non-zero. I'm keeping this a plain field-holding binding with no generated expressions rather than rewriting the layout for real binding expressions. That matches the pattern I'm applying to ChangeBankAccountBinding, ResetPasswordStep3Binding and the bills PDF binding, and the class comment gets reworded to say it keeps the views the screen uses.

The view fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. So I need to confirm that topup_success really declares topup_success_button and topup_success_toolbar. The screen code should switch to the new fields and set the view model. A test should inflate the layout and check that both fields are non-null. It should also check that setVariable with id 10 stores the model and returns true, that any other id returns false, and that hasPendingBindings is true after setViewModel or invalidateAll and false after executing bindings.